The serviceability use cases, including GetPlansHouseUseCase.getPlans, expose their reactive streams through unclear short type names such as g_2 and e_2, and call operators like F, V and s. Readers cannot tell what the chain does, and callers cannot use these types alongside code written against the RxJava 2 API. The wanted result is that these use cases declare and build their streams with the standard RxJava 2 names and keep their current behaviour.

Today getPlans wraps the account number and PlansHouseRequest in a GetPlansHouseUseCaseData. It runs F on it, then V with a.b(), then s with an e_2 callback that forwards to tolRepository.requestPlansHouse. The signatures and usage suggest that these stand for a just, a subscribeOn an io scheduler, and a flatMap. So I am swapping in Observable, Function and Schedulers from io.reactivex and rewriting the chain as Observable.just(...).subscribeOn(Schedulers.io()).flatMap(...). I keep the untyped Object bridge method and the typed apply overload as they are, and I only change the return types. Nothing in the ordering or threading should change.

I am not wrapping the types in an adapter. That would keep the unclear names visible at every call site. The sibling use cases are converting in the same way, and GetTransactionRequestUseCase also moves from q_2.j to StringsKt.equals. The repository contract's return types probably need the same change, and callers that name g_2 still need a look. A test should check that getPlans emits the repository's AvailablePlansResponse unchanged and passes its errors through.